On the flight search form, swapping the two airports with the arrow and then picking a new airport for one side gives the wrong result. When the form comes back from the airport list, the side that was not picked goes back to what it was before the swap instead of what the user saw. The domestic/international decision can also go wrong after a swap. A pick should change only the side being picked. The other side, and the domestic check, should match what is shown on screen.

When an airport is picked, the form rebuilds both sides from the shared preferences. The arrow listener in FlightHomeFragment only swaps the labels and the airport_fromname/airport_toname fields, so the preferences still hold the pre-swap pair. The airportlist_from and airportlist_to listeners write only the status and page keys before starting AirportList. The unpicked side is therefore restored from stale entries. The country names are deliberately left unswapped, based on the idea that the domestic check only needs both countries in either order. But those country names end up paired with the wrong side once the labels move.

I could persist the pair inside the arrow listener. I'd rather have each list-opening listener write the side it is not picking, taken from the visible labels and fields, just before its commit. That is "airportcode1", "airportcityname1", "airportname1" and "airportcountryname1" when opening from-side, and the unsuffixed keys when opening to-side. This captures whatever is on screen no matter how it got there, and commit keeps it on disk before AirportList starts. Since the unpicked country now comes from airport_fromcountryname/airport_tocountryname, those must follow the labels, so the arrow swaps them as well. The old comment about country names keeping the preference values becomes false and needs rewording.

The test should swap, pick DXB on the from side, and expect DXB/Dubai on from and BLR on to. The recent-search preference should still contain DXB. It should then swap again, pick BOM on the to side, and expect BLR-BOM. A round-trip search on that pair should reach RoundTripActivty, which exercises the domestic path after two swaps.